PlayerHeal and PlayerMaxHealth each repeat the same logic: read and write a text value under their own key, and work out the level from the first value and a fixed step. Only the numbers differ. The goal is to define this once, so both upgrades stay consistent and adding another text stat costs less.

Right now PlayerHeal extends PlayerUpgrade. It stores its value as a string under "heal" with "15" as the default. Its getValue and setValue wrap the preferences directly, and getLevel computes (getHealAmount() - 15) / 5. PlayerMaxHealth has the same shape with "max_hp", "100" and a step of 10. It gets its level from getBonusPercent() / 10, which is the same thing. Because the start value 15 appears in getLevel as well as in FIRST_VALUE, the two could drift apart.

I'll add an abstract PlayerStat under PlayerUpgrade. It takes key, first value and step, and owns getValue, setValue and getLevel. Level becomes (value − first value) / step, parsed from the strings. Each subclass then just passes its constants to the constructor. I'm not moving the sharing up into PlayerUpgrade, because other upgrades there probably don't store a single text stat. getHealAmount and getBonusPercent stay as they are. Tests should check that heal 15/20/30 give levels 0/1/3 and max HP 100/110 give 0/1. They should also check that defaults come back when nothing is stored, and that the keys are unchanged so existing saves still load.